The author works screen misbehaves when the list is refreshed. The first-page load clears the shared book list before the request and then fills it from the background thread, so the visible list can change under the adapter while it is on screen. A failed refresh wipes out what was already shown, and each successful refresh adds another footer to the list. Separately, when loading more fails with a server error message, the user sees nothing. The refresh should swap in the new page only once it succeeds, and load-more errors should be shown to the user.

Right now GetContentThread clears `books` in onPreExecute so that `books.size()` is 0 and serves as the offset. It then passes that same `books` list to `cs.getAuthorWorks` inside doInBackground. That list is the one the existing AuthorWorksAdapter is bound to, so a worker thread is adding rows to data that the ListView may be drawing. The list is already empty before we know whether the request will succeed, so a failed refresh loses the previous content. On top of that, every successful onPostExecute that has rows calls `addFooterView` with a fresh `getView()` without removing the earlier footer, so repeated refreshes stack footers.

LoadMoreTask already solves the first problem the right way. It fetches into its own `books2` and merges on the UI thread. I'll apply the same pattern here instead of inventing something new. GetContentThread gets a private `books2` and fetches into it with offset `books2.size()`, which is 0, so a refresh still starts from the first page. Only when `result` is true does onPostExecute clear `books`, add everything from `books2`, and notify the current adapter if there is one. I considered synchronising access to `books` instead, but that does nothing for the lost-data-on-failure case and adds locking to UI code. Keeping the swap on the UI thread is simpler.

The success branch still builds a new AuthorWorksAdapter and re-adds a footer. Before calling `addFooterView` I'll remove the old `footerView` if one exists. That ordering stays inside the branch that adds the footer before `setAdapter`, so the existing older-ListView constraint is kept. On the failure path `books` is now left untouched. I'm not sure what the failure path shows on screen, and I still need to check it. Edge cases: an empty but successful result clears `books` and then skips the "has content" block, which matches the existing comment about keeping the empty view. `books2.clear()` in onPreExecute is harmless if each task is a fresh instance.

For LoadMoreTask, doInBackground currently catches only a generic Exception, so any ErrorMsgException message is dropped. I'll add an `errMsg` field and catch ErrorMsgException first. In the failure branch of onPostExecute, a non-empty message is shown as a Toast before the existing behaviour of keeping the footer visible. Tests should pin down four things. A failed refresh keeps the previous rows. Two successful refreshes leave exactly one footer. A refresh starts at offset 0. A load-more ErrorMsgException surfaces its message.